The step that applies the composite key hash to a freshly emitted layout node is written through many different helper names across our composables, such as updateCompositeKeyHash, applyKeyHash, updateKeyHash, applyCompositeKeyHash, setCompositeKeyHash and StringFormat.p. The call shape is identical everywhere. We want one shared helper used consistently, so readers recognise the step and fixes land in one place.

In the review composable, after the measure policy and the resolved composition locals are set on the node, the code calls ComposeHelpers.updateCompositeKeyHash with the hash, the composer, the set-composite-key-hash setter, the composer again, and the deactivated-node assertion. Then it sets the modifier. The same five-argument call appears in the banner, radio option, award list, mission category, campaign and switch composables under other owners and names. Some of those names, like StringFormat.p, tell the reader nothing. Because the arguments and their order match in every file, the helpers probably all do the same work.

I am moving every call site to ComposeHelpers.updateComposeState. Here that means renaming the method only. The arguments stay exactly as they are, and so do the surrounding Updater_set_impl calls and their order. I still need to check that updateComposeState has the same parameter types and behaviour as each old helper before I delete any of them. I also need to find remaining callers in files I haven't touched yet. A test should confirm that the review row still renders the nickname and date text and that recomposition still works.